The shared HTTP client class is still called HttpClient2. That name says nothing about its role, and the "2" reads like a leftover. It should get a clear, descriptive name, and every caller should be updated so the code reads plainly and no behaviour changes.

This is a rename of the client class in the net package. Its methods and behaviour stay the same. In this activity, onStart reads LOGINED. When the user is logged in and getHeader("Cookie") reports no Cookie header yet, it restores "ticket=" plus the stored TICKET through setHeader, skipping that step if the ticket is empty. I only change the import and the two static calls. The condition and the order of checks stay exactly as they are. I also leave setHeader and addHeader as they are elsewhere and do not merge them, because that would change behaviour rather than just naming.

Other places have to move along with it: the login, start, order, password and business activities, ResponseCallback's 401 reset, the clearCookies call, the Javadoc and comments that name the class, and LoginTest's header assertion. Probably other references exist too, so a project-wide search is needed to be sure nothing still points at HttpClient2. The existing login test should keep passing as the check that nothing changed.